Lazily created values, such as the strategy returned by DialogHelper.createStrategy and the lazy fields in the search source and scoped fragment classes, are typed as a project-specific LazyHolder2 wrapper. Callers and Kotlin code should see them as the standard kotlin.Lazy, so they interoperate without a bespoke holder type.

Today createStrategy in DialogHelper picks a strategy from the ordinal of StrategyType: 0 gives a single strategy, 1 an LRU one, and 2 a cached one, the last two with CacheScope.DEFAULT. Any other ordinal throws. The method's return type and its local strategy variable are declared as LazyHolder2. The same type appears on fields elsewhere, such as enabledState in ContactSearchSource and lifecycleStore and lazyStore in AbstractScopedFragment. The holder is a private abstraction over what is really just "a value computed once". That makes these values awkward to hand to Kotlin APIs that expect kotlin.Lazy.

I plan to retype the public signatures and fields to kotlin.Lazy rather than adding adapters that convert between the two. The concrete strategy classes probably already implement, or can implement, Lazy, and that needs checking. Only the declared types and imports change here. The ordinal branching stays as it is. Every consumer that reads these values through a LazyHolder2-specific accessor has to move to Lazy's getValue/isInitialized. A test should check that each ordinal still returns the right kind of strategy, that an unknown ordinal still throws, and that the result can be used as a Lazy.